The template tests build their own private SQL model called "tmpl_sql", defining table, column and primary key constructs by hand. This duplicates the SQL model that the shared repository test fixtures already set up, and the two copies can drift apart. The template tests should run against that same shared model, so every test exercises one consistent definition.

Right now the static setup in TestTemplates returns early if `table` is already set. Otherwise it calls TestRepository.setUp() and creates a model named "tmpl_sql". In that model it defines a `table` construct with a node name scheme, and a `column` construct with a reference to table, a node name and an optional constraint. It also defines a `primary_key` construct with a node name, a reference to table and a repeated column scheme. ReposTest probably builds an equivalent SQL model and exposes it through static `table`, `column` and `pk` fields. I want to call ReposTest.setUp() and reuse those fields instead of keeping a second definition. I still need to check that ReposTest's constructs match the scheme shapes the templates rely on: a table reference plus a name for column, and a variable-length column list for the key. If they differ, the template arities such as { 3, 1, 0 } may not apply.

This removes the only use of Model here, so that import goes, while Construct is still needed. The TestRepository import stays in place, and I should check whether anything else in the file still uses it. I also need to confirm that ReposTest.setUp() is safe to call more than once, because other test classes probably call it too. It should not fail by trying to create a model that already exists. The existing template tests should keep passing as they are. They pin down that adding tables, columns and keys through templates still works on the shared constructs.